The codebase is being moved off Java-style getters and helpers that take a context, onto Kotlin properties and extension calls. Call sites, including the friend-search screen for multi-person points, still use the old forms. They have to be updated so that everything compiles and the code reads consistently.

In the search screen for multi-person friends, myUserName currently comes from UserModel.getCurrentUser(). In initRv, the adapter is configured by assigning friendsAdapter.selectedFriendsList and friendsAdapter.listener directly. UserModel now exposes the current user as the currentUser property, so the getter call has to become a property read. The fallback to an empty string when there is no user stays the same. For the adapter, I'm moving to setSelectedFriendsList and setListener, matching how SendFriendsRequestActivity already calls setListener on its adapter. The adapter's public fields probably stop being assignable, so I still need to check SearchFriendsListAdapter to confirm those setters exist.

The same migration is running in other places: AnalyticsManager, BleConnector, ActivityShowQR, CustomMarkerHelper, ActivityNotifications, and SendFriendsRequestActivity, where permission and keyboard helpers also become extension calls. Behavior shouldn't change. A test should confirm that returnResult still receives the selected set when the dialog callback fires, and that the search excludes the current username.